The rename dialog's OK handler still calls helper methods under their old names and places: trimming through the helper object, the old name-validation call, the old file manager accessor and the old storage-session check. Those no longer match the renamed application API, so the handler is out of step with the rest of the project. Renaming should behave exactly as before.

RenameClickListener.onClick trims the typed name with owner.trimOrEmpty. It checks the raw text plus the suffix s1 with owner.app.validateName against getFileManager().getCurrentPath(). If the result is non-zero it shows an error toast. Otherwise it hides the keyboard, dismisses the dialog and, when getStorageSession().isEnabled(), starts a RenameTask2. The application-level API is being renamed across the project. CreateFolderClickListener and the extract confirm listener are moving to Global.trimOrEmpty, app.checkNewFileName, getSearchEngine() and getMtpHost().isStorageMode(), so this listener has to follow or it is out of step with the rest of the project. I want a straight one-to-one swap of each call and no change in logic, so the rename flow stays the same.

The quirks stay as they are. Validation still sees the untrimmed text with s1 appended, while the task gets the trimmed s. Only the first selected item is renamed. I should probably check whether any other callers of the owner's trim helper remain. A test should confirm that an invalid name still shows the error toast and keeps the dialog open, and that a valid name starts RenameTask2 when storage mode is on.